The phone-number edit screen is built on a layer of unclear in-house wrappers: an oddly named lazy helper, a hand-written view-model store lookup, custom scheduler and subscribe helpers, and a fragment-manager accessor. This makes the screen hard to read and out of step with the other resume screens that are moving to standard AndroidX and RxJava. The screen should use the standard libraries directly while behaving the same: one view model per activity, the home-phone fetch running off the main thread with results handled on it, and the back dialog tagged "BackDialog".

Today EditPhoneActivity builds its view model lazily through `androidx.appcompat.widget.k_2.i`, whose purpose is unclear from the name. PhoneViewModelInitializer then repeats by hand what a view-model provider does. It reads the store from `activity.F0()`, rejects classes without a canonical name, and builds a "DefaultKey:" string. If a stored model matches, it calls `onRequery` on a RequeryModelFactory. Otherwise it creates the model through a KeyedModelFactory or the plain factory and clears any previous model it replaces. The home-phone load uses ResumeSingle with WorkSchedulers.background and UiScheduler.get(). It subscribes through SubscribeUtil, which takes the error handler before the success handler, and registers the disposable through DisposableUtil, which takes odd parameter-name strings. The back dialog gets its manager from `fragmentManager()`.

None of this does anything the standard libraries don't already do. It is just noise, and sibling activities such as LanguageEdit, MyWorks and ResumeContactActivity are moving to `ViewModelProvider`, `io.reactivex` types and plain AndroidX classes. I want this screen to match them. I will construct LazyValue directly and make the initializer generic: `LambdaBase<EditPhoneViewModel>` with an `invoke()` that returns EditPhoneViewModel. The store lookup collapses into `new ViewModelProvider(activity, factory).get(EditPhoneViewModel.class)`. That keeps the same default-key semantics: one instance per activity store, created through the factory the first time and reused afterwards. I prefer that to a tidied-up copy of the manual lookup, because the provider already handles the requery and keyed-factory cases. The trailing cast on return becomes redundant but harmless.

For the network call I will type the chain as `Single<JsonObject>` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll subscribe with `subscribe(onSuccess, onError)`. The argument order flips compared with SubscribeUtil, so I need to confirm HomePhoneSuccess is a Consumer of JsonObject and HomePhoneError a Consumer of Throwable. If either were passed in the wrong slot, it would compile only if the types happened to line up, and it would misroute results. The disposable still goes into `viewModel.compositeDisposable`, through a small utility instead of the string-tagged helper, so the subscription stays owned by the view model and not the activity.

GetHomePhoneData needs care. The current call passes nulls for the optional fields, plus a trailing 116 and null. The 116 probably tells the constructor which arguments to default. I'm switching to the seven-argument form and passing empty strings for those fields, with apiName still before action. That only preserves behaviour if the defaults were empty strings. I still need to check the constructor's default values, and whether the server treats an empty field the same as a missing one. The `checkParameter` calls on apiName and resumeId stay ahead of the request.

Other pieces follow from these. `fragmentManager()` becomes `getSupportFragmentManager()`, and the dialog is still shown with the tag "BackDialog". The imports swap to `androidx.lifecycle.ViewModelProvider`, the `io.reactivex` packages, Gson's JsonObject and `lambdas.LambdaBase`, and the old lifecycle, rx and string helpers drop out of this file. Whether those helper classes can be deleted project-wide depends on other callers, which I still need to check.

A test should pin down a few things. Repeated access to the lazy view model returns the same instance, and the factory is not called again when a model already exists in the store. A successful home-phone response reaches HomePhoneSuccess, and an error reaches HomePhoneError, not the other way round. The request carries the given apiName, action and resumeId, and empty strings in the optional fields. The disposable is added to the view model's composite. Pressing back opens a BackConfirmDialog under the "BackDialog" tag while the activity stays open.